CloseCallbacks declares its onClose field and its second constructor with the types l_2 and i_2, whose meaning is unclear. These should read as the standard Kotlin one-argument function type and Unit, matching the other classes being converted, so readers and Kotlin callers can see what the callback is.

Right now onClose is declared as l_2<T, i_2>. The two-argument constructor takes a raw l_2 and an int mask. hashCode copies onClose into a local of the same type. Nothing in the class calls the callback, so the types only serve to describe it. Similar classes are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. For example, UnitSupplier now returns Unit.INSTANCE from invoke(), and AbstractContextKey now holds a Function1. So I swap the two imports for Function1 and Unit and retype the field, the constructor parameter and the hashCode local. I don't add a wrapper or alias, because that would keep the unclear names alive.

This is a type change only. onClose is still final and never assigned, so it stays null and hashCode still returns 0. That oddity needs its own look and is not part of this rename. Callers that build CloseCallbacks with the two-argument constructor probably need to pass a Function1 now, so I'll check that they compile. A test should confirm that the class builds with both constructors and that equals and hashCode behave exactly as they did before.